When an operator fills in the venue booking form and commits, the app treats every reply from the server as a success. If someone else books an overlapping time while the form is open, the server refuses with "该时间段已被预约", yet the app still reports success and leaves the form as if the booking went through. The operator should instead see the server's message and stay on the form, and no booking should be created. The other booking rules (free slots, maximum length, required fields, sign-in only on the booking's day) should also be covered by tests.

In VenuesStepActivity the commit request's onSuccess calls super.onSuccess, then posts MessageEvent(13) on EventBus and calls CallBackData.doCallBack(true). It never looks at the ResponseEntity. So onSuccess only means the HTTP call came back. A business refusal arrives the same way, and the screen behaves as if the booking were made. The likeliest real case is a race: the time grid was loaded, someone else booked part of the chosen range, and the server turns the request down with a non-"000000" return code and a message.

The fix belongs at the one place that reacts to the commit. If the return code is not "000000", I hand entity.getReturnMsg() to CallBackData.doCallBackRegister and return before the success event is posted or doCallBack(true) runs. The user then sees the server's own text and stays on the form. That text is more accurate than any fixed string I could write in the app. Which callback the activity's listener uses to show a failure still needs a look. I expect doCallBackRegister shows the message as a toast without closing the screen, which is what the test depends on. I could instead add the return-code check to the shared response callback base class. But that would change every screen that uses it, and some of those may already handle their own codes. The bug here is local, so the check stays local.

There are a few edge cases. A refusal must not post MessageEvent(13), or lists elsewhere would refresh as if a booking existed. The early return must also skip doCallBack(true). It is unclear what happens if getReturnMsg() is empty, and that is worth checking when I look at doCallBackRegister. I leave network failures alone, since they go through onFailure rather than this path.

For the test, I build a helper that opens 篮球馆's booking screens for tomorrow after adding another appointment that holds 11:00-12:00. It waits for the 7 dates and the 29 time slots. I also add a small helper that reads which slots are drawn checked, white on blue. The commit scenario picks slots 20 and 22 and goes to the next step. It then walks the required fields in order: booker, phone, org type, org name, org identity, use, use description. Each commit should produce that field's prompt, and then I fill the field. Just before the final commit, the test adds an 18:00-19:00 appointment to the fake server. The test should then pin down three things: the toast reads "该时间段已被预约", the step activity is not finishing, and the server still holds exactly 6 appointments.

While I am in this test file, I also want the neighbouring booking rules fixed in place. A single tap leaves nothing checked. A range across the taken 11:00 hour is refused with "选择时间段已被占用". A range longer than the venue allows is refused with "选择时间段超过最长预约时间" and keeps 08:00 through 10:00 checked. Tapping back inside the range and pressing next step gives "请选择正确的时间段".

Two smaller assertions go into existing tests. A booking on a day other than today does not show its sign-in control, sign_ll. The appointment detail screen does not show button1 beside the cancel button.